A balance query that is cancelled and one that finishes end the 360-coin balance view's loading state through two different helpers. The view can therefore be left in different states depending on how the query ended. Whether the query completes, fails or is cancelled, the loading state should be cleared the same way.

Right now BalanceQueryTask clears loading in two places. In onCancelled it calls PayQiBiBalanceView.resetLoading, because AsyncTask skips onPostExecute when a task is cancelled. At the end of onPostExecute it calls hideLoading, then shows refreshButton again and passes the balance to balanceQueryListener. Having two helpers for one job invites drift. If either helper changes, a cancelled query and a finished one no longer leave the loading indicator in the same state. I could make one path call the other's helper. But the two names suggest they do different things, and whatever the chosen one lacks would carry over. So I'm giving PayQiBiBalanceView one static helper that fully ends loading, and both paths will call it.

In onPostExecute, refreshButton still becomes visible afterward and the listener is still notified. Once the change is in, I need to check whether resetLoading and hideLoading have other callers before removing or keeping them. A test should cancel a query midway and check that loading is cleared. It should also let a query succeed and then fail, and check that loading is cleared, refresh is visible, and the listener gets the stored balance on failure.